Closing the digital/analog input configuration dialog with the window's title-bar close button still applies whatever the user changed in the combo boxes. Only Cancel discards the edits today. A user who closes the window expects nothing to change, so closing from the title bar should behave exactly like Cancel and leave the input types as they were.

DialogConfigAD uses DISPOSE_ON_CLOSE and is modal, so closing it from the title bar just disposes it. getInputType then hands back inputType_new, the live object the combo boxes edited. Cancel probably restores inputType_old before disposing, but the close path never does that. So the caller reads the edited types and applies them, and the input channel changes even though the user backed out. I could switch to DO_NOTHING_ON_CLOSE and route the close through the Cancel button's code. That is more invasive than it needs to be. The simpler fix is a WindowAdapter whose windowClosing sets inputType_new back to inputType_old, and DISPOSE_ON_CLOSE stays as it is. I also need to update the getInputType javadoc to say it returns the original types after Cancel or a title-bar close.

For the test, I extend the existing chooseTypes helper. When the button argument is null, it dispatches a WINDOW_CLOSING event instead of clicking a button. The test then changes input 3 and closes the window, and asserts that get_input_ch_type(3) stays 0. That pins the title-bar close to Cancel's behaviour.